The payment info fragment is hard to read and maintain because its lifecycle, view-model and data-binding work goes through types and methods with unclear names such as d_2, E_2, T_2, a0_2, Y.h, p(), C(), D() and e(). Nobody can tell at a glance what the fragment does with its binding, its live data or its view-model scope. The fragment should express the same behaviour through the standard AndroidX lifecycle and data-binding APIs, matching the other fragments being moved the same way. Inflation, loading, observers and the view-model factory must keep working exactly as they do now.

Today the fragment builds its view model lazily through d_2, fed by a store producer, a factory producer and an extras producer. In the inflate method it binds the view with Y.c_2.a.b(view, 2131492914) and casts the result to PaymentInfoFragmentBinding. It sets a dirty flag inside a synchronized block and then calls p(11), C(), D(p()) and reads the field f as the root. Later it sets the loading value with k(Boolean.TRUE) and starts PaymentInfoLoader in the scope returned by T_2.i(viewModel). It attaches three observers through e(owner, ...) and overrides getDefaultViewModelProviderFactory to return a0_2. The behaviour is fine. The problem is that none of these names says what it does.

From the constructor arguments and the way each one is used, I can match them to standard AndroidX APIs. d_2 takes a class plus store, factory and extras producers, which fits ViewModelLazy. T_2.i(viewModel) yields a coroutine scope tied to the view model, so it is ViewModelKt.getViewModelScope. E_2 with e(owner, observer) is live data with observe, and k is probably setValue. The binding methods p, C, D and field f line up with notifyPropertyChanged, requestRebind, setLifecycleOwner and getRoot. a0_2 is ViewModelProvider.Factory. I will change the imports to match and keep the rest of the logic as it is: the synchronized dirtyFlags writes, the null checks on binding, the x_2.k launch call, and the FragmentSupplier and j_2 args. I am not wrapping the old types or adding aliases. The sibling fragments (MpinFragment, TemplateInfoFragment, WebViewFragment) are moving straight to the same AndroidX types, and one vocabulary across them is the point.

For binding, DataBindingUtil.bind(view) is the natural choice over keeping a layout-id lookup. The view has just been inflated from 2131492914, so bind can find its binding from the view itself. The existing Q4.h.e non-null check stays in place. If bind is ever given a view that is not a binding layout, it throws before that check is reached. The cast to PaymentInfoFragmentBinding relies on that generated class extending ViewDataBinding. The intermediate locals become ViewDataBinding, which is enough for setLifecycleOwner and getRoot.

There are edge cases to keep. The loading flag must still be set before the coroutine starts, so the UI shows progress at once. That is only right with setValue if this runs on the main thread, which it should inside the fragment's view setup. I should confirm that k really was setValue and not postValue. The liveData local now has the type MutableLiveData and is reassigned to getError, commands and status. That only compiles if all three fields on the view model are declared as MutableLiveData or a subtype, so that still needs a look. Observers stay tied to p(), the view lifecycle owner, so the "not added twice on rebuild" guarantee in the comments holds.

The override of getDefaultViewModelProviderFactory must return ViewModelProvider.Factory. That has to agree with the superclass v_2 and with com.bumptech.glide.e_2.d, which wraps the default factory. I need to check that both accept and return that type. The constructor comment also names d_2, so it should refer to ViewModelLazy instead.

A test should check the following. Creating the view returns the binding's root and sets the view lifecycle owner on the binding. The view model is not created until getViewModel() is first called. The loading value is true right after setup and before the loader finishes. Each of the three observers gets an emitted value while the view is alive and stops after the view is destroyed. The default view-model factory still produces the Hilt-backed view model.